The ad loaders across the SDK carry numbered names such as loadAd2 through loadAd8. The numbers say nothing about what each one does, and callers like the touchpad screen have to remember which number goes with which helper. Each helper's load entry point should simply be called loadAd.

Today the touchpad screen's sequence path sets NativeAdHelper.pending to "1" and then calls NativeAdHelper.loadAd6 with the sequence id, a height of 120 and the ads layout, with isAdvanced set to true. A comment just above the call also names loadAd6 as the method that decides the layout's visibility. The suffix only tells the native loader apart from sibling methods in other classes: loadAd2 in the app-open class, loadAd4 in AdsManager, loadAd7 in InterstitialStore, and so on. Those live in separate classes, so the class name already makes each call unambiguous. I rename every one of them to plain loadAd instead of picking more descriptive per-class names, because the class already carries that meaning.

This changes no behaviour. The arguments and the pending flag stay exactly as they are. I still need to update every call site, including the fallback call inside NativeAdHelper, and every comment that mentions an old numbered name. There is no new logic to pin down, so a successful compile plus a search confirming no numbered loadAd references remain is the real check.